The Thrift classes for the fbShare call, and several other generated beans, describe their fields with bare numbers: wire types written as (byte)12 or (byte)11, and requirement levels written as (byte)3 or (byte)2. Readers only learn what these numbers mean from nearby comments, and those comments can drift away from the code. We want every field descriptor and metadata entry to state its type and requirement level by name. Wire behaviour must stay the same, so peers notice nothing.

Right now the fbShare_result class builds SUCCESS_FIELD_DESC as a TField with type (byte)12 and id 0. Its metadata map registers success with requirement (byte)3 and a StructMetaData of type (byte)12. A Javadoc line and an inline comment explain that 12 means struct and 3 means the default requirement. fbShare_args does the same for headBeen at id 1, and Extra, Picbean and ArticleBean have the same pattern with 11, 8, 6 and 2. The values are correct. The problem is that the meaning lives only in the comments.

Thrift already exposes these values as named constants: TType.STRUCT, TType.STRING, TType.I32 and TType.I16 in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT and OPTIONAL in org.apache.thrift. I will use those and add their imports. I don't want to define new local constants, because that adds a second place the values could disagree. I also don't want to just improve the comments, because the numbers would still be opaque. Once the names are in place, the parts of the comments that only explained the numbers are redundant. I will trim them and keep the notes that still add something: that id 0 is the return-value slot, and that the default requirement lets success be absent on the wire.

The field ids stay as (short) literals, because there are no named constants for them. The compiled values should be the same bytes, so serialization does not change. A test can round-trip an fbShare_result through TCompactProtocol with success set and with success absent. It should also check that metaDataMap reports the same requirement type and value type as before.